The big map screen on GameScreen is held in a field typed as the generic GameScene. That forces a cast to BigMapScreen every time its map-specific state is read: the alert conditions when the screen closes, and popupOpen in the play tests. The screen should be reachable with its real type, so callers and tests read its state directly without casts. Behaviour must stay exactly the same. The goal is clearer, type-safe code.

Right now GameScreen keeps the big map in `public GameScene scene`, assigned `new BigMapScreen(this)` when entering bigMapState. paint, onKey, onPointer and release go through the base type. On leaving bigMapState the code casts `((BigMapScreen) scene).alertConditions[scene.selected]` to compute play.bigMapGoal. PlayTest makes the same cast to check popupOpen. Only a BigMapScreen is ever stored there, so the generic type buys nothing and the cast is noise. I'm retyping the field as BigMapScreen and renaming it bigMap, which matches the sibling fields worldMap, menu and shop.

I'm renaming rather than only retyping because `scene` doesn't say which screen it is. Since the field is public, the rename breaks every outside reference at compile time, which is what I want: nothing stale can survive. I'll still search the project for other uses of `game.scene` or `.scene` on GameScreen. The paint, input and entry paths change only the name, and the exit path also drops the cast. The field is still nulled after release, so lifecycle behaviour stays as it is. In PlayTest the casts go away, and while I'm in GameCanvas and the test I'll swap the raw key code 55 for Canvas.KEY_NUM7 so both read clearly. The existing test should still show the fire key opening and closing popupOpen and the state moving to areaMapState on KEY_NUM7.